The boolean passed to the ListListWidget constructor has a different name at every call site: allowDups, sort, scalable, makeChanges. None of these says what it controls, which is whether the Up/Down shift buttons appear. Callers should name it after what it does so the wizard steps read clearly and consistently.

In RSDepsProps, createListListWidgets builds two ListListWidget instances, one for strong and one for weak resource dependencies. It passes a local boolean named allowDups, commented "no duplicates", with the value false. The same constructor argument is called sort in RGAdvProps and RGNodeList, scalable in RSScalableProps, and makeChanges in RSMiscAdvProps. The parameter controls whether the Up/Down shift buttons are shown, so allowDups and its comment mislead. A reader could reasonably think the widget deduplicates entries, which it probably does not.

I am renaming the local to useShiftButtons everywhere and changing the comment to "no Up/Down buttons". The values stay exactly as they are: false here and in the other RS/RG steps, true in RGNodeList, where ordering primaries and secondaries matters. Nothing changes at runtime. A quick check that the dependency lists still show no shift buttons and the node list still does is enough. While I'm in RSScalableProps I'm also renaming the constructor's steps parameter to index.